The parameter of `setBlurBackground` is named `pos`, but with any nonzero mode it is treated as a drawable resource id and decoded. That misleads callers into passing a list position. The name and its doc comment should say plainly that a resource id is expected.

Right now `setBlurBackground(int pos, int mode)` ignores `pos` when mode is 0 and re-blurs `originalBitmap`. For any other mode it hands `pos` straight to `BitmapFactory.decodeResource`. The name suggests an adapter position, so a caller could easily pass an index where a drawable id belongs, and decoding would fail. The name is the whole problem here, not the logic. I'm renaming the parameter to `resId` and rewriting the comment to match. The mode handling stays as it is, and so does decoding on every call. The same confusion shows up next door in `MainActivity`, where `blendColor` actually holds an overlay resource id, so I'm renaming that field and the `showBlend` parameter to `blendResId` as well.

I considered changing the signature more deeply, for example by splitting it into two methods. I decided not to, because that would ripple out to every caller. Renaming a parameter doesn't affect callers, since Java binds arguments by position. Behavior doesn't change, so existing tests don't need to move. It would still be worth having one test that mode 0 uses the original bitmap and one that a nonzero mode decodes the given resource id.